The shop tab's test coverage stops at adding an item to the cart from the tab. The shop page that opens from the home feed, the "all" listing of e-business products, has no test. There is nothing showing that it loads its product list after login or that tapping a product opens that product's detail page with the right product number. That path should be covered so regressions in it get caught.

The current tests in ShopTabTest log in through ShopSession, drive the shop tab inside the main screen, and check cart state in the Screens backend store and the cart icon's drawable. Nothing opens EbusinessAllDetailActivity directly. Its list loading and item-click navigation to EBusinessOriginDetailActivity are untested. I want a test that starts that activity on its own with an explicit Intent built from RuntimeEnvironment's application, then waits with Screens.until until the recycler has more than one child. The list probably fills asynchronously, so asserting right away would be flaky. A tall qualifier, w360dp-h2400dp, keeps enough rows laid out that the child I click actually exists.

Then I check that the visible texts include "黑猪五花肉 500g". I click the child at index 2 and read the next started activity from the Robolectric shadow. The test should fix two things: the target component's class name, and the "proNumber" extra equal to "P1002". That ties the clicked row to the right product rather than only to the right screen. Index 2 rather than 1 probably accounts for a header row ahead of the products, and that is worth a second look against the adapter. The new imports needed are Activity, Intent and RuntimeEnvironment. No production code changes.